In the helper that builds the data pipeline property map, the `DaplServiceProperties` argument is still named `serviceURLs`. The name is misleading. The object holds numeric tuning values: max error count, max calls between attempts, connection request timeout, connection timeout, connections per host and max connections. It holds no URLs. Anyone reading the method assumes it deals with endpoints and has to go look at the type to find out otherwise. Please rename the parameter so it says what it is. The method's signature, the keys it puts in the map and its runtime behaviour must stay exactly the same.

`populateDataPipelineProperties` takes an `IConfigurationChannel`, a `DaplServiceProperties` and an `AgentAccountInfoStore`, and builds a fresh `HashMap` on every call. The second argument is named `serviceURLs`. Six entries come from its getters: `getMaxErrorCount`, `getMaxCallsAttempts`, `getConnectionRequestTimeout`, `getConnectionTimeout`, `getConnectionsForHost` and `getMaxConnections`. None of these is a URL. The entity and metric host and port entries come from the controller host and port, not from this object. So the name describes something the parameter never held.

The fix is a plain rename to `daplServiceProperties`, which matches the type name. I will then update the six getter call sites to use it. A local parameter rename leaves the method signature unchanged, so callers such as `DataPipelineDynamicService` need no edits. I am not restructuring anything here. The existing comment notes that a missing or non-numeric value makes these getters throw `NumberFormatException` out of the method, and that the caller logs it and leaves the component null. That behaviour stays as it is, and so does every map key and the order they are put in.

The same naming drift shows up in related places, and I want them consistent. In `DaplServiceProperties` the private initializer is `initializeServiceURLs`, and it really reads properties, so it should become `initializeProperties`. Other vague names are nearby too: `dms`, `dagger`, `manager`, `scheduleManager`, and `clazz` used for what is actually a target object. Those are separate, purely local renames. One leftover still needs a look: the `"Service URLs used for DataPipeline are: "` log message in `DataPipelineDynamicService` keeps the old wording.

Since behaviour does not change, a test only needs to pin down the map contents. I would build a `DaplServiceProperties` with known numeric strings and call `populateDataPipelineProperties`. Then I would assert that each of the six keys, such as `datapipeline.max.error.count` and `datapipeline.max.connections`, maps to the parsed integer. A second case with a non-numeric value should still throw `NumberFormatException`.